When a BasicUrlsEntity is passed through a Parcel, for example between components or across process death, its static endpoints are lost and come back null. Only the app config and the regular and logger endpoints survive today. The static endpoints should survive too, so code that reads them after unparcelling keeps working.

Right now the Parcel constructor reads appConfig, endpoints and loggerEndpoints, and writeToParcel writes those same three. The staticEndpoints field has a getter and setter, but its doc comment says plainly that it is not part of writeToParcel. So any copy rebuilt from a Parcel has it set to null. I want to write it as the last item and read it back as the last item, keeping the read order the same as the write order. I'll use writeValue/readValue with a cast and StaticGingerEndpointsEntity's class loader. That way I don't rely on whether that type implements Parcelable itself, which I still need to check. It also handles a null value, since the setter allows staticEndpoints to be null.

Putting the field last leaves the order of the existing three fields unchanged. Only Parcels written by the old code would lack the extra value, and those probably shouldn't outlive one process anyway. I'll also update the field's comment so it no longer says the field is left out of parcelling. A test should write an entity with staticEndpoints set into a Parcel, reset the data position, and read it back. It should check that all four fields match. A second case should cover a null staticEndpoints, which must round-trip as null.